The helper classes that back WebPayDialog are named inconsistently. The key listener, WebView client and Chrome client are named PayDialogKeyListener, PayWebViewClient and PayWebChromeClient, so they don't read as part of the WebPay dialog. They should share a common WebPay naming so the package is easier to navigate. Behaviour must stay exactly the same.

WebPayDialog builds its dialog and sets three package-private helpers on it, each holding a back-reference to its owner. The dialog gets PayDialogKeyListener, and the WebView gets PayWebViewClient and PayWebChromeClient. Their prefixes don't match the owning class, which is confusing in the app.webpay package. I'll rename them WebPayKeyListener, WebPayViewClient and WebPayChromeClient, moving each file so its name matches its class. I'll also update each class's declaration and constructor to the new name.

In WebPayDialog only the three constructor calls change. The dialog setup, the mixed-content setting for SDK 21 and up, and the query-string handling stay as they are. The classes are package-private, so outside callers probably don't exist, but I should still search the project for other references, such as logging tags or ProGuard rules. There's no behaviour to test beyond a clean build and a check that the dialog still opens and handles key events.